The view binding classes pass raw integer literals to layout inflation and view lookup, for example 2131558665 in ItemHeaderBinding. Nobody can tell which resource they mean, and they break silently whenever resource IDs are renumbered. Bindings should refer to their layouts and views by symbolic resource name.

ItemHeaderBinding.inflate currently calls layoutInflater.inflate(2131558665, viewGroup, false). That bare number only works while the generated R class keeps handing out the same value, and a reader cannot see which layout it is. This class has no child lookup, because the root itself is the header TextView, so the layout ID is the only literal in it. I'll swap it for R.layout.item_header, which needs an import of com.raldavex.brilanex.R. The state counter arithmetic and the false attachToRoot argument stay as they are.

I'm not keeping the literals with a comment next to them, since that would still go stale. The same cleanup is under way across the sibling bindings, for layouts and IDs such as R.id.doctor and R.id.tvTitle. I still need to confirm that the item_header layout exists under that name in the brilanex module. A test should inflate ItemHeaderBinding and check that its root is a TextView.